In the map-generation dialog, entering 0 for the width, the height or the square size is refused, but no message is shown. The dialog simply stays open and the user cannot tell what went wrong. A value of 0 should be reported the same way a negative or non-numeric entry already is, with the existing "doit être un entier positif" error for that field. The same silent refusal also occurs in the other dialogs that ask for positive sizes.

Today each of the three fields (largeur, hauteur, dimensionCases) is parsed inside a try block. A parse failure shows ViewHelper.derror and leaves the value at -1. A parsed value gets a message only when it is strictly below zero. The later test that decides whether to build the map requires each value to be greater than zero, so 0 passes the message check and then fails the build check, and nothing tells the user. The stale comment on largeur describes exactly that gap. I could also catch 0 at the later combined test, but then the message would be generic or duplicated. Tightening each per-field check to `<= 0` keeps one specific message per field and makes the message condition match the acceptance condition exactly, so I'll do that and drop the comment.

The sibling dialogs have the same mismatch and need the same fix: the grayscale-load dialog, JFCreationCarte, and the reservoir check in the robot add and modify dialogs. The robot-type selection there also fails silently. A test should cover each field separately. Entering 0 should produce the field's error and leave the dialog open. Entering 1 should produce no error. Negative numbers and non-numeric text should still show the same message as before.